A ScanDevicesOperation made with the no-argument constructor throws NullPointerException when closure is called, because it only reads the result passed to the constructor. It should instead use the result set on the operation, and report no success when there is no result at all.

Right now closure returns this.result.isSuccess. The field is filled only by the BaseResult constructor. After the no-argument constructor it stays null, and closure throws. The comment there even says so. BaseOperation already has a result slot through setResult and getResult, and callers probably fill it the way they do for the other operations. So closure should use the constructor's result when there is one and otherwise fall back to getResult(). I am not making the no-argument constructor build an empty result, because that would hide whatever the caller later sets.

There are two edge cases. With no result anywhere, closure should return false instead of throwing. When both results exist, the constructor's result wins, which keeps the existing behaviour for that path. The class comment needs updating to match. A test should build the operation without arguments, check that closure(null) is false, then set a result with isSuccess true and check that closure(null) becomes true.